The Util helper that pulls the "data" field out of a server reply's JSON is called getReq2. The name says nothing about what it does. It sounds like a second request builder, not a reply parser. This helper runs in nearly every response handler across the app: login, team screen, test lists, packages, slots, categories and contact details. Anyone reading those handlers has to open Util to learn what happens. Give the helper a name that says it extracts the reply's data, and update every caller. Behaviour must stay exactly the same.

Today Util.getReq2 takes a string, parses it as a JSONObject, logs and returns the "data" field, and prints the stack trace on a JSONException. Since fActualData starts as null, it probably returns null in that case. In LoginAct it unwraps the reply message for mail, call and message details, and the results go into shared preferences under "mailcc", "call" and "message". It also unwraps the category list and the data whose length gets counted through a JSONArray. Other screens use it the same way on reqResponse.getTMG(). A few callers apply it to cached strings, such as the "team" preference in TeamMainScreen and the internal call inside Util itself.

I'm calling it getReplyData because every call site feeds it a server reply payload, either fresh or from the cache, and wants the inner data back. I considered keeping getReq2 as a deprecated alias. I dropped the idea because the method is a static helper inside the app, not a published API. A clean rename with every caller updated at once avoids leaving two names around. I'll update the "getReq2 " log tag to the new name. The "inside getreq2" info message will stay as it is for now. The body, the null-on-failure return and the parsing stay unchanged, so the persisted preference values come out identical.

Beyond LoginAct, callers need updating in TeamMainScreen, CreateNewScreenModified, EditUserDetails, PackageTab, ViewTestList, the slot-handling screen and Util's own internal call. Other files probably call it too, so I'll search the whole project for getReq2 and let the compiler flag anything I miss. Tests don't need new behaviour. A small unit test should confirm that getReplyData returns the "data" string for a well-formed reply and null for malformed input, matching the old method.